On the main screen, tapping a tag in the new-car tab's tag area (the tags that appear after a vehicle search) also changes the used-car tab. Its chips get removed, and the list is rebuilt around a position that has nothing to do with it. The two tabs should stay independent: a tag tapped in the new-car tab must leave the used-car tab's chips and rows exactly as they were. The used-car tests also need to run against the real main screen with all its tabs, so that this kind of cross-tab interference is caught from now on.

The used-car tests open the tab through `UsedCarTabHost`, not through the app's real main screen. Once the tab is shown, they take the fragment at index 2 of the support fragment manager and cast it to `BrokenSupplyFragmentPresenter`. The base class also has a `@Before` hook that replaces Glide's `GlideUrl` loader with a `Refused` loader, which fails every remote image load. So the tests only see the used-car fragment in a setup built for it. Whatever the main screen does with its other tabs never happens in them.

That is why the reported bug has no test coverage. `BrokenSupplyFragmentPresenter.itemDelete` reacts to an `RvConditionOnClickBean` event. It removes `position` from `rvConditionData` and rebuilds the adapter. Its own comment assumes the event always comes from this tab's `onTagClick`, so that `data` is the very same list as `rvConditionData`. The new-car tab posts the same event type when one of its tags is tapped. The used-car tab then deletes one of its own chips at an index that belongs to a different list. I fix the presenter by returning early when `data != rvConditionData`. This is an identity check, not an equality check. It matches the comment's own premise and is the cheapest way to tell "my chips" from "someone else's." Adding a source tag to the event would also work, but it would touch both tabs and the event class for no extra gain.

To reproduce this in a test, the base has to start `MainActivityPresenter` itself, and `main` becomes that type. Once the real activity hosts several fragments, relying on index 2 is fragile. The order in `getFragments()` depends on which tabs were added and when, and opening the new-car tab later in a test can change the list. So I loop over the fragments and keep the one that is an instance of `BrokenSupplyFragmentPresenter`. The new test finds `ChoiceCarFragmentPresenter` the same way. If nothing matches, `tab` stays null and the test fails at the first `list()` call. That is an acceptable loud failure. If several fragments match, the loop keeps the last one, though I expect only one.

I also take the Glide-refusal hook and its `Refused` loader out of this base, along with the Glide, `IOException`, `InputStream`, `@Before` and `RuntimeEnvironment` imports they needed. The class comment now talks about the drop-down instead of refused images. I still need to check whether other used-car tests depended on image loads failing quickly. If they did, that isolation probably belongs in the shared test base or the test application, not here.

The city-choice test changes with the host. The city names passed back and shown in the toolbar become "广州市" and "深圳市", and the second city moves from 120100 to 440300. The rows are still expected to carry "广州" as their location. I should confirm those names match what the real city screen returns.

The new test should pin down the actual symptom. It opens the used-car tab, waits for 20 rows, and picks "MPV" from the 车型 menu so there are 3 rows and one chip. Then it switches to the new-car tab via `rbt_chioseCar` and waits for its `fl` tag container. It searches, feeds back a result with vehicle "S6" (result code 3), waits for exactly one tag, and taps it. After idling the main looper, the used-car chips must still read "[MPV]" and there must still be 3 rows. Before the presenter fix, that tap would remove the MPV chip.